The view model behind the departure board search screen is named HomeViewModel2, which says nothing about its purpose. Other code even has to import it under an alias to read sensibly. It should carry a name matching its screen, so the code is easier to follow and maintain.

This file imports HomeViewModel2 and aliases it as DepartureBoardSearchViewModel. That alias works around a class name that ties the search screen's view model to "home" with a number on the end. The real fix is to rename the class itself. It lives in the home package next to HomeViewModel3 and the aliased HomeViewModel, so a descriptive name also clears up which is which. Once the class is renamed, the alias here becomes a plain import. Renaming is cleaner than adding more aliases or a typealias, which would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers DepartureBoardSearchActivity's viewModel property, NonDefaultOptionsField's constructor parameter, the Koin factory registration in DiModuleBlock, the constructor call in ViewModelDefinition case 6, and DepartureStopBinding, including its setViewModel signature, its cast for variable id 6 and its doc comment. Layout XML that declares the variable type probably needs updating too, and I still need to check for it. A test should confirm that the DI graph resolves DepartureBoardSearchViewModel for the activity and that the binding still accepts it.